When a payment call comes back with code 415 (the account is logged in elsewhere), the forced-logout prompt in the payment flow should look and behave like the confirm popups elsewhere in the app. It should still show the same message and the "退出登录" button, and tapping that button should still log the user out. Right now this prompt uses an older dialog.

Right now PayController keeps a ConfirmPopView field from com.dravator.basic.core.widget. In the error path, a response code of 415 makes it build that view with the activity, the message "您的账户已在别处登录，请重新登录", the button text "退出登录" and this::forceLogout as the confirm action, then call show(). The message shown earlier, also for code 415, is not involved. The common widget package has ALConfirmPopView, which is probably the shared popup-window style confirm dialog. Its constructor appears to take the same four arguments, so I can swap the type in the import, the field and the constructor call and keep the callback wiring unchanged.

The one behavioural difference is the display call. The new view is a popup window, so I have to call showPopupWindow() instead of show(). That method name needs checking against ALConfirmPopView. I also need to look for any other code that uses confirmPopView (dismiss, isShowing) and make it match the new API. A test should check three things for code 415: the popup appears with the same text, tapping the button calls forceLogout, and other codes do not open it.